The analytics base fragment overrides lifecycle methods under single-letter names (d, g, h). These don't line up with the real Fragment lifecycle callbacks, so argument setup and Umeng page start/end tracking may never run. We want them bound to the proper lifecycle hooks so page analytics are recorded reliably.

Right now AnalyticsFragment overrides d(Bundle), g() and h(), calling the same-named super methods. They are meant to fill `arguments` from getArguments() (or a fresh Bundle when that is null) and to call MobclickAgent.onPageStart and onPageEnd with the class's simple name. With opaque names like these, I can't tell whether they match the framework's creation, resume and pause callbacks. It reads as if they don't, so the code is fragile at best and silently broken at worst. I am renaming them to onCreate, onResume and onPause and keeping each body unchanged. Keeping the single-letter names with a comment would just preserve the confusion.

Subclasses have to follow. CardListFragment overrides d and e, which become onCreate and onActivityCreated. Its fragment.b(args) becomes setArguments, and its animation adapter uses readable API names. Any other subclass still overriding the old names needs a look, since @Override would fail to compile. A test should confirm that `arguments` is non-null after onCreate even when no arguments were set, and that onPageStart and onPageEnd fire on resume and pause.